The category DAO declares its continuation parameters, its delete result and its observe return types with unclear types such as oc.d_2, kc.m_2 and kd.o0_2. That makes the signatures hard to read and hard to match against the Kotlin callers that suspend on these methods or collect their streams. The category, book and account DAOs should use the standard coroutine continuation, Unit and Flow types instead, while their queries and behaviour stay unchanged.

Today CategoryDao types most of its suspend-style methods with an oc.d_2 continuation as the last argument. deleteCategory is parameterized on kc.m_2, and CategoryDaoImpl returns kc.m_2.a from its delete callable. The three observe methods return kd.o0_2, which is built through b4.g_2.b over the table names. By how they are used, these are probably the continuation, Unit and Flow types, but their names say nothing. The plan is to switch to kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow in both the interface and CategoryDaoImpl. deleteCategory then returns Unit.INSTANCE.

I leave findCategoryByUid's qc.c_2 and getAllCategories' CategoryQueryContinuation alone. Those are specific continuation types, and changing them would reach into their own callers. The observe methods stay on raw Flow, as kd.o0_2 was raw, and getCategoryItemsByGroup keeps a raw continuation in the impl. Adding element types there is a separate step. BookDao, AccountDao and their implementations get the same treatment, including Unit.INSTANCE in BookDaoImpl.deleteBook. Whatever else names these types, such as callers, other DAOs and helper callables, still needs a look. Mixing old and new types could break overriding or compilation. A test should pin down that deleteCategory and deleteBook still complete with Unit. It should also check that the observe methods still emit again when tally_category_group or tally_book changes, and that the write methods still return their Integer results.